IMHelper and the chat screens still call numbered method names on the data store and the main-thread executor: isFriend2, getCurrentUser3 and execute2. These no longer match the names the data store and executor expose, such as isFriend and getCurrentUser, so the module breaks. The calls should use the plain names again, with no change in behaviour.

IMHelper asks dataStore.isFriend2 in two places. One decides the relationship code that returns 2, and the other guards the send path, which fails with "user not in your available contact". getCurrentUser2 hands back dataStore.getCurrentUser3. Two callbacks post to the UI through mainThread.execute2. The numbered suffixes belong to no contract anyone should keep, and the callers elsewhere are moving to the plain names. ChatFragment is switching to getCurrentUser, and ChatActivity to getContact. I am pointing IMHelper at isFriend, getCurrentUser and mainThread.post. I am not adding forwarding wrappers that keep the old names alive, because that would leave two names for one operation.

I still need to confirm that post keeps the same contract as execute2 and only queues the Runnable onto the main thread. If it does not, the UI callbacks could run at a different time. The rest of the project probably still calls the suffixed names somewhere, so I will search for them. A test should check three things: a friend gets code 2, sending to someone who is not a friend fails with ImUserException, and getCurrentUser2 returns the store's current user.